The feed parsing code in FeedManager is hard to read because many local variables have vague or misleading names. Several unrelated things are all called `obj`. There is an `object_` and a backticked `object`. A variable named `imageUrlTablet` actually holds the "phone" URL. A `FooterItem` is stored in a variable called `carouselItem`. Please rename these locals so each name says what it holds. The parsing behaviour and stored data must stay exactly the same. This makes the carousel, footer, dynamic screen, subscription page and content tree parsing easier to review and safer to change later.

In the carousel loop, each element of the carousel media array is read into `obj`. The same generic name is used again for the `SubscriptionPage` that gets saved, and `newObj` is used for each `DynamicScreen`. In the recursive save, the parsed content object is called `object_`. In the image helper, the value read from "image" is bound to a backticked `object` so that it does not clash with the keyword. None of these names tells a reader what the value is. That matters most in the carousel and footer code, where several similar values sit next to each other.

Two names are actively misleading. `imageUrlTablet` is read from "filepathphone", and in the footer branch from "footerpathphone", falling back to the main URL. So it is the mobile variant, not the tablet one. In the footer branch, the `FooterItem` is assigned to `carouselItem` and then added to `footerItems`. That suggests a copy-paste slip even though it is harmless. Someone reading these names could easily wire the wrong URL into a constructor argument or the wrong list.

I plan to give each variable a name that matches its content: `media` for the carousel array element, `imageUrlMobile` for the phone variants, `footerItem` for the footer, `dynamicScreen`, `subscriptionPage`, `contentObject`, and `image` for the value read from the "image" key. These are all function-local, so the renames cannot affect callers. The constructor argument order for `CarouselItem` and `FooterItem` stays the same, and I only swap names at each call site. I considered larger restructuring, such as pulling the carousel and footer branches into a shared helper, since they are nearly identical. I am keeping this step a pure rename so it can be reviewed purely as a readability pass. Structural or behavioural changes can then be judged separately.

A few edge cases need care. In `saveObject`, `contentObject` is null-checked with an elvis return, and smart casting carries it through to `.id` uses further down. I need to rename every use, including the assignment to `root` and the recursive call that passes the id as parent. If I miss one, the code fails to compile rather than changing behaviour, which is reassuring. In the image helper, the `is String` and `is JSONObject` checks must keep the phone-then-tablet lookup order on the renamed value. In the carousel loop, the `continue` statements and the order in which carousel and footer items are added must stay untouched. The existing comments describe that flow, and they still read correctly after the rename.

Nothing outside these functions should need to change, because only locals are renamed. Still, I should check the `CarouselItem` and `FooterItem` constructor parameter names. If the parameter there is also called something tablet-like while receiving the phone URL, that naming mismatch is worth a look, but it is outside this file's change.

For tests, since behaviour must not change, any existing parsing tests should pass unchanged. A useful test to pin this down would feed a carousel entry that has both "filepath" and "filepathphone". It would assert that the resulting item carries the phone URL in the second image slot, and that the main URL is used there when "filepathphone" is absent. It would also assert that an entry with "footerpath" produces a footer in `footerItems`. A content-tree test with nested children would confirm that parent ids and the shared root id are still propagated to every descendant.